Renaming a process and keeping its current name, or changing only its case, gets rejected as "already in use" because the name validator compares against every process in the scope, including the one being renamed. A process's own name should be accepted, so that confirming an unchanged rename works.

The validator in ProcessNameValidator loops over the processes in scope and returns MESSAGE_IN_USE as soon as one activity name matches the new text, ignoring case. The list probably includes the process being edited, so its current name always clashes with itself. That means retyping "Login" or changing it to "login" fails even though nothing else uses the name. The class already holds the edited process in a `process` field, so the simplest fix is to skip that element by identity in the loop. I prefer that to removing it from the list beforehand or comparing names, because two distinct processes may share a name and only identity tells them apart.

A null newText still never matches. I also need to update the class and inline comments to mention the exception. I should check how `process` is set when creating a new process. If it is null, nothing is skipped. Tests should cover three cases: the process's own name in any case is accepted, another process's name is rejected ignoring case, and a fresh name is accepted.